The GraphQL response adapters in com.customer.adapter are hard to read. They refer to the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types through short import aliases such as t_2, f_2, g_2 and u_2, and these names say nothing. Some signatures mix the two: a fromJson takes u_2 while its toJson takes CustomScalarAdapters. Anyone reviewing or editing these adapters has to keep jumping back to the import block. I want every adapter to use the real type names, written the same way everywhere, with no change to how responses are read or written.

In the VotingForStore response adapter, each nested object is declared against t_2, which is an alias for com.apollographql.apollo3.api.Adapter. Every fromJson takes a reader typed f_2 (JsonReader) and an adapterContext typed u_2. Every toJson takes a writer typed g_2 (JsonWriter). The file imports CustomScalarAdapters twice, once under its own name and once as u_2. The result is that fromJson says u_2 and the matching toJson in the same object says CustomScalarAdapters. Both are the same type, but nothing on the page makes that clear. It is unclear why the aliases are named this way, and they add nothing.

The fix is to import Adapter, JsonReader and JsonWriter under their plain names and to drop the u_2 alias, since CustomScalarAdapters is already imported directly. Then t_2, f_2, g_2 and u_2 get replaced throughout. In this file that covers Data, MenuItemVoting, GetStoreLeaderBoardV2, GetCustomerPickVotingWinnersForStore, LeadingMenuItem, MenuItemVoting1 and OnPublicCookieFlavor. Each one touches the supertype, the fromJson parameters, and the toJson writer parameter. An alias resolves to the identical type, so the override signatures still match Adapter. Nothing about parsing, the RESPONSE_NAMES lists, or the when branches changes.

I considered keeping an alias and giving it a descriptive name. I prefer the plain names. They don't collide with anything else imported in these files, and they are the names a reader would look up in the Apollo API. I also thought about using fully qualified names inline, the way RequestsDownVote already does for its com.customer types. That would make the long fromJson signatures wrap even more. Plain imports are the simplest choice and look the same in every adapter.

Some details need care. A fromJson signature that already wraps the return type onto the next line, such as the one in MenuItemVoting, gets a longer first line. That is acceptable, but I keep the existing wrapping and don't reflow it. The Data fromJson stays on one line and now runs longer than before. The duplicate CustomScalarAdapters import has to go together with the u_2 alias. If it stays, any remaining u_2 reference still compiles and hides the inconsistency. I won't touch the other imports, such as StringAdapter, obj, nullable and possibleTypes. Whether any of them are unused is a separate question.

The same alias block probably appears in every adapter in this package. NationalVoting_ResponseAdapter, AddLeaderboardVote_ResponseAdapter and RequestsDownVote_ResponseAdapter all need the same treatment, including their toJson adapterContext parameters, which currently use u_2. I also need to search the rest of the project for t_2, f_2, g_2 and u_2. If any file still uses them after its alias imports are removed, it will fail to compile. Other alias names built the same way may exist elsewhere and are worth checking too.

Nothing here should change behaviour, so the main check is that the module compiles with every override still resolving against Adapter. If there are round-trip tests that run a sample response through fromJson and back through toJson for these operations, they should pass unchanged. A useful thing to pin down is that the written field names and their order, and the null handling for missing fields, match what they were before the renaming.